If a JS player range is buffering when its screen closes, the pending 15 s buffering timeout still fires after the player has stopped. It then reopens the stream or offers a reload. Stopping the player should leave nothing pending, so the player stays released and idle after the screen is gone.

In onPlayStateChanged, states -1, 5 and 6 map to Buffering and arm a single 15 s callback on bufferTimeoutTmr when none is pending. Only states 3 and 4 cancel it. State 0 sets the Stop view state, cancels the progress timer and shows the poster, but it does not touch bufferTimeoutCb. So a buffering start followed by teardown leaves the callback queued on the handler, and it later acts on a player that has already been released. I cancel it in the state 0 branch, the same way states 3 and 4 do: removeCallbacks, then null the field so a later buffering state can arm a fresh one. I also update the doc comment to list state 0.

The test needs to start a range, fire MEDIA_INFO_BUFFERING_START, and then destroy the screen. It should wait for the timer thread to die, then advance the main looper past 15 seconds. After that it asserts that getMediaPlayer() is null and that isIdle() is true, which shows nothing reopened the stream or offered a reload.